Several screens (the friend circle feed, the two image-upload screens and the repair screen) tell their main-thread handlers what happened to a background request through bare numbers such as 1000, 1001 and 2001. The same meanings are repeated as unexplained literals in every sender and every switch. This is hard to read, and it is easy for a sender and a handler to drift apart without anyone noticing. I want these outcomes (request succeeded, request failed, network unavailable) to be named once and shared by all these screens. What each screen shows the user must stay exactly as it is today.

Today each activity does its network call on a plain Thread and reports back with handler.sendEmptyMessage or a Message whose what field is a literal. In FriendCircleActivity, 1000 carries the circle JSON in msg.obj and leads to loadData(setData(...)). 1001 is sent from the JSONException catch and from the else branch, and shows "请求异常，稍后请重试". 2001 is sent when the network check fails, and shows "请检查您的网络". SendImageMaintainActivity and SendImageCircleActivity use the same three numbers for token fetched, token failed and no network. RepairActivity sends 2001 on no network. The numbers mean the same thing everywhere, but nothing ties them together.

I'll add three shared int constants to the existing Constants class in com.oblelor.opendoor.util: REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR. That class probably already backs Constants.UPLOAD_CONFIG in the upload screens, which I should confirm. Then I'll swap every literal, on both the send and the case side. I could define private constants inside each activity instead, but that would repeat the same problem several times. The handlers switch on msg.what, so the new fields have to be static final compile-time ints. If they aren't, the case labels won't compile. I'll give them the same values, 1000, 1001 and 2001, so nothing changes at runtime. This matters most for any spot I miss: a stray literal keeps working only if the values match. FriendCircleActivity needs the new import.

Edge cases. Each handler's switch already has other labels, for example the branch in FriendCircleActivity that calls sendCircleRequest() and notifyDataSetChanged(). I need to check that none of them clash with the new values, or the switch won't compile. In RepairActivity only the senders use the literal here. I still need to look at its handler to make sure it matches 2001 the same way, and I'll convert it too if it uses the literal. In FriendCircleActivity the network-error case has no break and falls into an empty default. That stays harmless and I'm not touching it. The state == 500 path and the 1000 message payload stay as they are. One comment in SendImageCircleActivity still says "message 1000". It remains accurate with these values, though renaming it would read better.

For tests, I want one check that the three constants keep the values 1000, 1001 and 2001 and are all different, so a later edit can't quietly merge them. At the behaviour level, with the network reported unavailable, each screen should still show "请检查您的网络", and the upload screens should also dismiss the loading dialog. A JSON parse failure in the friend circle request should still produce the request-failed toast.